Imports of the premium product type and the navigation router are inconsistent across the codebase. Files reach `Router` through several different packages and import `app.core.PremiumProductType` directly. Every file should resolve both from one canonical place so the project compiles consistently and stays maintainable.

Right now this file imports `app.core.PremiumProductType` and `app.navigation.Router`. Other files pull `Router` from `c9`, `routing`, or `fiori.transgender.ui.kotpref.navigation.router`. The product type probably now lives under the name `SubscribeType` in `app.core`. The `Router` these files should share is probably `navigation.Router`. Scattered imports like this make it unclear which definition a call actually binds to.

I'll switch the import to `app.core.SubscribeType as PremiumProductType`. That way every existing reference in the body keeps compiling without renaming call sites. A mechanical rename through the whole file would be noisier and riskier. `Router` will point at `navigation.Router`. I still need to check that this `Router` has the same members this file calls on `app.navigation.Router`. The other files get the same product-type import, and those that import a `Router` also switch to `navigation.Router`. A build of all modules is the real test, plus one quick check that navigation and subscription flows still behave the same.